In the camera view class, two private fields use all-caps names, COUNT and RESET, as if they were constants. In fact both are mutable per-instance state. COUNT tracks how many times preparing the stream has been retried, and RESET marks that a reset is in progress. These names mislead readers, clash with the class's own m-prefix convention for fields, and make the retry logic hard to follow. Rename them to follow the field convention and describe what they track. Behaviour must stay exactly the same.

Right now the view holds two mutable instance fields written in constant style. COUNT starts at 0. onPrepared and onPlay reset it to 0. resetOnPrepareFailed increments it while it is below 6 and re-initialises the player each time. Once that limit is reached, or the surface or camera is gone, it goes back to 0 and onConnectFailed fires. RESET is set true at the start of both resetOnPrepareFailed and resetOnPlayFailed and set false at a few exit points. Next to neighbours like mSurfaceExist, mCameraConnected and mOnConnect, and next to a real constant like MSG_RST, these two read as constants. Someone skimming the code could easily assume they never change.

The fix is a pure rename. COUNT becomes mRetryCount, which says what is being counted. RESET becomes mResetting, which is a boolean "in progress" flag and reads naturally that way. I considered going further, for example making RESET volatile or reworking the retry logic. That would change behaviour in a change that is meant to be cosmetic. The asymmetries stay as they are. resetOnPrepareFailed clears the flag only on its surface-present branch, not in the final else. resetOnPlayFailed retries with no limit and never touches the counter on its retry path. I am not touching either of those here.

Every use has to move together. That covers the declarations, the resets in onPrepared and onPlay, the comparison and increment in resetOnPrepareFailed, the resets in both of its failure branches, and the flag writes in both reset methods. The comment in resetOnPlayFailed names COUNT explicitly, so it needs to say mRetryCount. Otherwise it points at an identifier that no longer exists. Both fields are private, so nothing outside this class can refer to them. Still, I should search the file for any reader of RESET I may have missed. If the flag is only ever written and never read, it is worth noting as dead state, though I will keep it for now.

The edge cases are about not changing semantics by accident. The bound stays a strict less-than 6 followed by an increment. That keeps the same number of re-prepare attempts before the reboot request and the failure callback. The places where the counter is zeroed must stay exactly where they are, including the one after the reboot thread is started. The flag must keep being set and cleared at the same points. That includes the spot in the play-failure else branch where it is cleared before the counter is zeroed.

Any test only needs to confirm the behaviour has not moved. With repeated prepare failures while the surface exists and the camera is connected, there should be up to 6 re-initialisations and then a single onConnectFailed. A successful onPrepared or onPlay should zero the counter so a later failure sequence starts over. Play failures should keep retrying without a limit while the surface exists and the camera is connected, and should report failure when they are not. A clean compile already proves no stale code reference remains, though it cannot catch a stale name in a comment.